Joining a session from its detail screen or from search gives no say in reminders. Users want to pick one when they join (no reminder, 5 minutes, 10 minutes or 1 hour) and get a "Your session is about to start." notification at that time.

Today the join toggle in AgendaDetailToolbarFragment calls toggleJoin straight away. The presenter then joins through joinSession and handles the reminder from the returned SessionExchange, so the user never chooses a lead time. I am routing both the detail toggle and the search result action through ReminderHelper.chooseReminder first. The chosen option's value goes to updateJoinStatusJsonApi, and null is passed when there is none. AgendaJobsTest gets helpers to pick an option in the dialog and to check the tray for the notification.

That affects PeopleJobsTest.leavingASessionTakesMeOffItsParticipants. It taps the same join control on "Opening keynote". Whether a reminder prompt appears there probably depends on the session's timing, and a reminder makes little sense for a session that has already begun. So I call the shared keynoteBegun helper before opening the agenda. The test should still check only that leaving removes maya from the participants, with no reminder step in the way. I still need to confirm how chooseReminder treats sessions that have started.